Page-view tracking in the shared base fragment activity still goes through the old statistics helper in the util package. Other screens are already moving to the analytics package under business. Page-view tracking should use the same analytics layer, so page start/end data is reported consistently across the app.

Right now BaseFragmentActivity calls StatisticsHelper.onPageResume in onResume and StatisticsHelper.onPagePause in onPause. Both run after the super call. StatisticsHelper lives in the util package, while the rest of the tracking is being consolidated under business.analytics. ReportWebViewActivity, for example, is switching its event calls to EventTracker. Leaving page tracking on the old helper keeps two parallel paths. I want it on UedTracker, using its onPageStart and onPageEnd, which match the page lifecycle better than pause/resume naming.

I keep the call sites where they are, after super in each lifecycle method, and keep pairing start with resume and end with pause. That way every visible interval is still bracketed. Only the import and the two calls change. Other activities or fragments that still use StatisticsHelper probably need the same switch, and I should check whether the old helper can go once nothing references it. A test should confirm that resuming then pausing a subclass produces exactly one start and one end for that activity.